The helper classes that fill intent extras for detail and player screens have names like OnBindDataIntentLambda and WitnessExtrasLambda. These describe how they are built, not what they are for. They should get purpose-based names, and comments that cite them should match, so readers can follow where extras come from.

In TripsdetailActivity, the block that reads intent.extras has comments saying the extras are put there by OnBindDataIntentLambda or TripDetailsExtras, and that OnBindDataIntentLambda puts a prefix before each value. The code strips that prefix from the trip id and keeps the part before the first comma. That class is being renamed to FamilyTripDetailsExtras, so the comments here will point at a name that no longer exists. The rename spreads across the project: TripsFragment.openDetails, WitnessExtrasLambda becoming WitnessVideoExtras in IncidentReportActivity, and the dashcam extras helper in DashboardFragment all need updating.

In this file only the comments change. The key lookups, the prefix, and the parsing stay exactly as they are, so behaviour does not move. I'll search for any other mentions of the old names, in comments and in code, so none are left stale. Nothing here needs a new test. The existing trip-detail flow should still get the right tripId once the prefix is stripped and the text is cut at the comma.